The chat's error steps look up a business-code error handler and a business-error sink under different type names from the ones the app's network error handler uses. The app's handler has to be usable as the handler those steps expect. Their reports should still reach the app's one sink and show as a Toast.

Today app.network.error.BizCodeErrorHandler extends only api.RequestOrigin and fetch.FetchErrorPresenter. Its handle takes app.ui.message.BizCodeErrorSink and passes on to handleError. Each code class writes one of handle, handleError, showError, reportError or describeTo, and the others pass along to it. The ChatStateLambda cases 7, 10 and 11 are moving to cast their second argument to a shared handler type that takes the sink under a shared sink type, so the app's interface has to be that type as well. I'll make it extend bizcode.BizCodeErrorHandler. The overload that takes sinks.BizCodeErrorSink then casts the sink to the app's own sink class and hands off to the existing handle, which keeps the whole chain in one place.

The cast assumes every sink the steps pass in is the app's BizCodeErrorSink. It now extends the shared sink class, but any other subclass would throw a ClassCastException. That assumption probably holds, but it still needs a look. A test should hand the new handle an app sink and check that it reaches handleError with the same message.